Util.getCurrentTime() reads the clock in 12-hour form, so at 13:05 it returns 105, not 1305. The policy time windows use the 24-hour clock, so afternoon and evening checks compare against the wrong value. It should return the 24-hour HHmm time as an int.

Right now getCurrentTime formats the current Date with SimpleDateFormat("hhmm") and turns the result into an int. In SimpleDateFormat, hh is the 1–12 hour of the half day, so every afternoon time is folded onto a morning one. Its own comment even says 13:05 comes back as 105. The policy windows are written on the 24-hour clock, so anything comparing against them after noon is wrong. I'm swapping the pattern to "HHmm", which gives 0–23, and updating the doc comment to match. I'm not adding a separate helper, because the method's contract as used is already 24-hour.

The int still drops leading zeros. 00:30 becomes 30 and 13:05 becomes 1305, which is fine for numeric comparisons against windows stored the same way. Midnight is now 0, not 1200. The callers that compare against window bounds probably need a look to confirm they store HHmm integers. A test should pin down that an afternoon time comes back above 1200, and that midnight comes back as a small value.